Three problems in the application class need fixing. First, the app crashes at startup when the device reports a language code shorter than two characters. Three-letter codes are also silently truncated, and the same fragile truncation is repeated wherever a "lang" parameter goes into a chat or clan-management URL. Second, activity PendingIntents built for different ids overwrite each other, so an earlier notification opens with the latest extras. Third, short sound effects never free their MediaPlayer, so players pile up over time.

At init, the code takes the locale's language and calls substring(0, 2).toLowerCase() on it. That throws when the code has fewer than two characters and cuts a three-letter code to two. I'll assign `language` only when the code is exactly two letters, lowercased, and keep the existing default otherwise. The league chat, league fragment, and both clan-management screens each repeat the substring expression. They should all call KickItOutApplication.getInstance().getLanguage() instead, so every URL gets the same validated value. A test should cover a one-character code, a three-letter code, and a normal two-letter code.

The activity PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every call for the same activity class therefore shares one PendingIntent, and the newest "id"/"command" extras replace the earlier ones. Adding a distinct data URI would also work. Using intentId as the request code is the smallest fix: each id keeps its own PendingIntent, and repeat calls for the same id still update its extras. A test should build intents for two ids and check that each keeps its own extras.

For sounds, MediaPlayer.create is called but the player is never released. I'll attach an OnCompletionListener that releases the player once playback ends. In the catch block I'll also release it if mp is non-null, since create can return null and a failed start would otherwise leak. The listener is set inside the try, so a null player lands in the catch and the null check covers it. The existing behaviour of silently skipping a sound that fails stays as it is.